TeleportEditorDialog's inner listener and runnable classes each declare an empty no-argument constructor that does nothing. This adds noise and hides the real logic behind boilerplate. The classes should read cleanly with only their meaningful members, and their behaviour should stay exactly the same.

The inner classes NoClickListener, HideRunnable and YesClickListener each declare an explicit package-private constructor with an empty body. These constructors take no arguments and run no code. Java would supply an equivalent default constructor anyway, since each class has no other constructors. So the explicit ones only add clutter in front of the documented methods that carry the cancel, hide-to-pool and confirm logic.

I'll delete the three empty constructors and leave the rest alone. One detail needs care: the implicit default constructor takes the class's access level. These inner classes are package-private, so the implicit constructor is package-private too, the same as the explicit one. Instantiation from the enclosing dialog therefore still compiles unchanged. No callers need editing. A test adds little here. Compiling, plus an existing check that the yes/no buttons and hide still work, is enough to confirm nothing changed.